In the order edit screen, the payment method list is supposed to allow only one checked radio at a time, but it does not hold reliably. When the list draws its rows again, for example after scrolling, the row for the order's saved payment code can come back checked alongside the one the user tapped. A radio from an earlier draw can also keep a stale check. The user's choice should be the only checked row, and it should stay that way however often the list redraws.

Right now the adapter keeps single selection by holding the last checked RadioButton in mSelectedRB. On a click it unchecks that view and stores the clicked one. But getView checks any row whose getFp() equals order.get_fp() on every call, and when it does it overwrites mSelectedPosition and mSelectedRB. It also never unchecks a radio that is not the selection. So once rows are drawn again, the saved row takes the selection back from the user's tap, and the held reference can point to a view that is no longer on screen. The click handler also runs two different uncheck tests on the same view.

My plan is to make the position the only state. The saved payment code seeds mSelectedPosition only while it is still -1, and every row sets its checked state from whether it is the selected position. That sets true and false alike, so stale views cannot carry an old check. The click stores the position and calls notifyDataSetChanged(), then reports to the activity through setFormaPago as before. That is easier than keeping a view reference alive across redraws. One edge case: if no row matches the saved code, nothing is checked and the seed check runs again on each redraw, which is harmless. The delivery place adapter has the same pattern, including its fallback to carrier code "0", and needs the same change.

A test should cover three cases. The saved code's row starts checked. After a tap and a redraw, only the tapped row is checked. With no matching code, no row is checked.